Several Robolectric test classes each carry their own copy of the same helper that gathers every TextView's text from a view tree. The same measure-and-layout boilerplate is also repeated across them. Consolidate these so test files stop duplicating identical helpers that can drift apart.

ProductWebTest defines a private texts(view) that recurses through ViewGroup children and collects each TextView's text. ResultTest and HistoryTest carry the same function word for word. HistoryTest, ScanModesTest, SettingsTest, ScanHistoryTest and CreateTest each measure at 1080 wide with EXACTLY specs and lay out by hand, usually at 4000 high but at 6000 in SettingsTest. I'm moving texts and a layOut(view, height) helper, with height defaulting to 4000, into the shared test utility file as internal top-level functions, next to frame and settle. I'm not using a base test class, because these tests don't share one and the existing helpers are already top-level.

Here that means deleting the private texts and the now-unused ViewGroup import. The TextView import stays, since other parts of the file may still use it. Call sites keep the same name and signature, so the behaviour should not change. The private copies must all go, or they will shadow the shared one. HistoryTest's private layOut(activity) can delegate to layOut(decorView). SettingsTest must pass 6000 to keep its height. The existing tests passing unchanged is the check that matters.